The packed-script unpacker builds its two regular expressions again on every match it processes, and it parses the radix string again for every word it replaces. Pages with many packed scripts or long payloads do this work over and over for nothing. The Jsoup fetch call also appears twice, once in getHtml and once in unpack, with the same connection settings in both places. I want the unpacker to do this repeated work only once and to share one way of fetching a page. Its output, its error handling and its public signatures should stay the same.

Right now `unpack` fetches the page with Jsoup and runs the `packed` regex over the body. For each match it creates `Regex("\\\\(.)")` to remove backslash escapes and `Regex("\\b\\w+\\b")` to find words. Inside the word lambda it calls `a.toInt()` for every word. `getHtml` runs the same chain, `Jsoup.connect(link).ignoreContentType(true).execute().body()`, inside its try block on Dispatchers.IO. Both regex patterns are constant, so compiling them per match only costs time. The radix also stays the same for the whole match.

I'll move both patterns up to private vals next to `packed`. I'll name the word one `word` and refer to the match as `it` in the lambda, so the name doesn't shadow anything. The radix gets parsed once per match, before the replacement runs. I'll also put the Jsoup chain into one private helper that both callers use. Then the connection settings live in one place and can't drift apart. `getHtml` keeps its try/catch and `withContext(Dispatchers.IO)`, and `unpack` still lets exceptions propagate as it does today. I'll keep `decodeBase` and the substitution rule as they are: an empty or out-of-range word entry keeps the original token. This is a refactor, not a change in behaviour.

A test should pin down that the output is unchanged. Escaped quotes in p still get unescaped. Tokens in base 36 and base 62 map to their entries in k. Empty entries and entries beyond the end of k leave the token as it was. Several packed scripts still come back joined with "\n", and a page with none gives "".